The player scaffold fills its content with a modifier call through `androidx.compose.foundation.layout.b_2.c`, an unclear name that does not read as Compose's real API. It should use the proper fill-max-size call, so the code is readable and sits well alongside the real Compose layout library.

In both content branches of PlayerScaffold, each opened with its own startReplaceGroup key (976900982 and 976907373), the fill modifier is built from `b` with a fraction of 1f through `androidx.compose.foundation.layout.b_2.c`. Its purpose is plain from use: a modifier that takes a fraction and fills the layout. Compose's public `SizeKt.fillMaxSize(Modifier, Float)` is the Java-visible form of `Modifier.fillMaxSize(fraction)`, so I swap it in at both sites with the same arguments. The replace-group keys, `state2`, and the remembered lambda with its fixed key stay as they are.

This matches the nearby icon work, where hand-written path step helpers are giving way to Compose's own PathNode types. I keep the calls as direct static calls, not a new wrapper, since a wrapper would just be another odd name. I still need to check for other callers of `b_2` before deciding whether it can go. A test should confirm that both branches still fill their parent at full size.